The daily-summary code in SportWrap is hard to read. A local holding the upload time in milliseconds has a misspelled name, and the percentage calls for sleep and steps cast their goal while the sit call does not. Please tidy this without changing any output, so later edits are less error-prone.

When building the per-day JSON, the code multiplies `s.uploadtime` by 1000L into a local called `uoploadTime`. It then formats that value as "yyyy-MM-dd" and uses the result both as "btime" and as the object key. The name is misspelled and does not say that the value is in milliseconds, so I am renaming it `uploadMillis`. Nothing else in that block changes. Further down, `CalendarHelper.percent` takes `sit.sportDest` as it is but wraps `sleep.sportDest` and `step.sportDest` in `(float)`. I want the three calls to look alike.

Dropping the casts is a no-op only if `percent` has a single signature whose parameter already accepts the goal type. Otherwise it could change which overload is chosen, or turn the calculation into integer division. I still need to check `CalendarHelper` for overloads and confirm the field types. The uncast sit call suggests it works, but only probably. A test should fix the sleep and step percentages for a goal that does not divide evenly, and it should fix the "yyyy-MM-dd" key for a known upload time. The sibling adapter and presenter renames are the same kind of cleanup.